MultiRoleFactory imports Compose's ContentScale under the alias ScaleComputer. That hides which interface the class actually implements and makes it harder to read and search for. The class should refer to ContentScale by its real name, with no change in behaviour.

Right now the file imports androidx.compose.ui.layout.ContentScale as ScaleComputer, and MultiRoleFactory names ScaleComputer as its first supertype. Nothing about the class depends on the alias; it is only a local renaming. It makes a reader guess what ScaleComputer is, and a search for ContentScale implementers misses this class. The other aliases in the file, such as DependencyFactory for ComponentFactory and DependencyContainer for ComponentContainer, can stay as they are. I only want to drop the one that hides a well-known Compose type.

The fix is to import ContentScale under its own name and put ContentScale in the supertype list. Before that, I need to check whether ScaleComputer is used anywhere else in this file, for example in the body of computeScaleFactor, which probably takes a Size and returns a ScaleFactor. Any such use has to be renamed too, or the file will not compile. A plain compile is the real check here. Any existing tests that use MultiRoleFactory as a ContentScale should keep passing without changes.